The special-benefit fragment contract declares parameter types that do not match how its view and presenter are really used. Some parameters accept null where the code always has a value. Others reject null where callers have none. The policy APIs demand mutable lists, and the creative-info list is pinned to one element type. I want the contract's signatures brought in line with real usage so that implementations and callers agree without casts or needless null handling. The sister merchant-map contract should be aligned the same way.

Today several signatures in SpecialBenefitFragmentContract are out of step with their use. setLocationData, setCategory and setSggNm take nullable arguments, but the values passed are probably always present. The presenter's getMerchantList requires a non-null OnInfiniteLoadListener, while loadMore in the same interface takes an optional one. A caller forwarding loadMore's listener has nothing valid to hand over. updatePolicy demands a MutableList even though it only needs to read. getPolicy's callback receives a nullable MutableList, which forces every consumer to null-check and implies mutability. getMerchantData types creativesInfoList as List<DaCreativeInfo>?, which is narrower than what is actually supplied.

I'll make the location, category and sggNm setters non-null, and make getMerchantList's listener nullable to match loadMore. updatePolicy and getPolicy move to read-only List<PolicyData>, and getPolicy's callback gets a non-null list. creativesInfoList becomes List<*>? and keeps its null default, so its doc comment still holds. The merchant-map contract carries the same getMerchantList listener type and policy signatures, so I'll change those in step to keep the two screens' presenters interchangeable in shape. Its nearby doc comment that says getPolicy's list may be null will then need correcting.

The edge cases follow from the new types. Any caller that currently passes a possibly-null Location, category or sggNm must now resolve null before calling. Whatever produces the policy list must hand an empty list instead of null. Code reading creativesInfoList must check element types itself. Each implementing class and call site still needs a look to confirm it compiles against the new signatures. A test should pin down two things: getPolicy delivers an empty list, not null, when no policies exist, and getMerchantList tolerates a null listener.